When the server can't be reached, the secure-core QR screen (the one that uses the certificate after a PIN is entered) does not reliably tell the user or close. The user is left on a screen that does nothing. The expected behaviour is a toast reading "网络连接异常，请稍后重试！", after which the screen closes itself, the same way the QR screens close after showing any other answer.

The QR tests should cover this. They should also check that every QR screen really closes after it shows its answer, whether that answer is on-screen text or a toast.

Today the test helper `use` opens a QR screen and waits until either the PIN field is visible or the answer `TextView` has text. It enters the PIN if asked and then waits for text in the answer view, which it returns. It only knows about one way of answering. A screen that reports a failure by toast never fills the answer view, so `use` would wait for nothing. Nothing checks that the screen finishes afterwards.

The failure path itself probably breaks because of where the Retrofit callbacks run. `Network` builds the service with a custom client and converter but sets no callback executor. Under Robolectric, Retrofit's platform detection may not pick up Android, so `onFailure` can run on an OkHttp thread. There, showing a toast or scheduling the screen's close is unreliable, or never reaches the main looper at all. I want every callback posted to the main thread, so I give the builder an executor that posts each command through a `Handler` on `Looper.getMainLooper()`. I prefer this to wrapping each screen's callbacks in `runOnUiThread`. It fixes the problem once, for every caller of `serviceApi`, and it leaves the screen code as it is. I still need to confirm that the secure-core screen really shows that exact toast and closes on failure.

On the test side, I add a small helper that treats the screen's answer as its text if there is any, and otherwise its latest toast. Both waits in `use` go through that helper. `use` resets `ShadowToast` first, so a toast left over from an earlier call can't count as an answer. After the answer appears, I idle the main looper long enough to cover the screen's delayed close, then assert `activity.isFinishing()`. I allow 5100 ms for `UseCertActivity` and 3100 ms for the others. These are meant to sit just past the delays the screens use, probably about five and three seconds, and I should check those against the activities. The screen's text takes priority over a toast, so existing tests that read text keep working.

For the new test, I need a port that is certainly closed. I open a `ServerSocket` on port 0 on the loopback address, note its port, and close it. Then I point `backend.url` at that port on 127.0.0.1. The test downloads a certificate, gets a login QR before the URL changes, and runs the secure-core screen with the PIN 123456. Fetching the QR first matters, because that request still has to reach the stub.

The test should pin down the exact toast text and that the screen finishes. Because `use` now asserts that the screen closes, the existing QR tests also start checking that every screen closes after answering. If one of them does not, that is a real regression worth seeing. I should check whether changing `backend.url` carries over into later tests, and whether the test base resets it.